On the account chart binding, the account view model is a public mutable field. Code that assigns it directly gets no rebind, so the chart silently shows stale data. Writes should go only through setAccountViewModel, and callers should still be able to read the current model.

Today `AbstractAccountChartBinding` exposes `accountViewModel` as a public field. Its own comment admits that a direct assignment schedules no rebind, and `setAccountViewModel` triggers invalidation. Anyone can assign the field and bypass the dirty flags. In the implementations, flag 0x80 re-reads every derived value and re-registers the LiveData. A direct assignment skips all of that, so the views keep showing data from the old model. I'll make the field protected, rename it `mAccountViewModel` to match the other binding fields, and add a public getter so read access stays. I won't just strengthen the comment, because that leaves the trap in place.

Every subclass that reads or writes the field has to switch to `mAccountViewModel`. That includes `AccountChartBindingImpl`'s setter and executeBindings, and `ChartFragmentBinding`. Those subclasses also now read the view model's LiveData through getters such as `getChartPoint()`, which probably means AccountViewModel's fields are being encapsulated as well. The `DashboardBinding` variables get the same treatment. External callers still need a search. A test should check that the getter returns whatever the setter stored, and that after setting a new model the old LiveData observers are dropped.